In TaskNotificationAtendimento, if reading the pending notification records from the local database throws, the database handle stays open. That can leak the connection or lock the database for other parts of the app. The database should always be closed after the read, whether or not it succeeds.

Right now the background task opens the database with SqliteDataBaseHelper.openDB, reads the list through AtendimentoChamadoDAOHelper.selectNotificacao, and then calls SqliteDataBaseHelper.closeDB. The comment says the close is placed there on purpose, so the handle isn't held during the network request. The close only happens on the normal path, though. If selectNotificacao throws, control skips past closeDB, and the handle probably stays open until whatever surrounding handling runs, if that handling closes it at all. That still needs a look.

I'll wrap the read in a try/finally that closes the database right after the query. This keeps the intended early close before serialization and the network call, instead of moving the close into some outer finally that would run after the request. listaDom has to be declared before the try so it's still in scope for the Gson serialization afterwards. A test should check two things: closeDB is called when selectNotificacao throws, and the database is already closed before the JSON is built on success.